The keep-screen-on behaviour is inverted. When the screen-sleep setting (stored as loginEnabled) is on, the activity holds the wake lock, and when it is off, the screen is allowed to sleep. The wake lock should be held only when screen-sleep is off, so the user's choice is actually respected.

Right now onResume calls setWakeLockHeld(wakeLockState.getLoginEnabled()). onPause releases the lock only when getLoginEnabled() is true. The flag really means "let the screen sleep", so both places read it backwards: enabling sleep keeps the screen on. The comment in onPause also says it releases only when keep-screen-on is on, which doesn't match the condition it guards. The cause is the naming. A flag called loginEnabled is carrying the screen-sleep preference, and the code treated it as a keep-awake switch.

I'll negate the flag in both spots and fix the comment so it says loginEnabled is the sleep setting. Renaming the getter or flipping the stored value would touch other callers and saved preferences, probably including a settings screen, so I'll check those before widening this. A test should pin two things. With loginEnabled false, resume acquires the lock and pause releases it. With loginEnabled true, the lock is never held.